A new preloading order can currently only be built with the model's own field names, and its sync state can only be reached through the `isSynced` property. The create-order flow and the dashboard code expect something different. They want to build an order straight from the create-order answer's fields (origin, loading yard, sand type name, tractor and trailer, leg ids, status). They also want to read and set the sync state under other names. Until the model accepts both, that code cannot compile against it.

`PreloadingAssignment` is a data class whose primary constructor uses model names: `mineCode`, `mineName`, `yardCode`, `yardId`, `yardName`, `sandTypeAbbr`, `tractorNumber`, `trailerNumber`, the two order-leg ids, `startTime` and `isSynced`. The create-order answer uses different names: origin and originName for the mine, loadingYardCode/Id/Location for the yard, sandTypeName for the abbreviation, and status for the sync state. I'll add a secondary constructor that takes those names and forwards to the primary one. It keeps `id` at its default of 0. `mineCode` falls back to `origin` when it is null, so orders whose answer carries only the origin still get a mine code. If both are null, the code stays null.

For the sync state, callers want a `synced` property plus `setSynced(int)` and an `isSynced()` function that returns the int. All of these must act on the existing `isSynced` field; I won't add a second flag. On the JVM, the `isSynced` property already produces methods named `isSynced()` and `setSynced(int)`, so the new members would clash. I'll give the function forms and the `synced` setter distinct `@JvmName`s; Kotlin callers still use the natural names. Tests should check that the secondary constructor maps each answer field to the right model field, including the origin fallback. They should also check that every accessor reads and writes the same value across the sync states 0 to 3.